When an ImageView is reused, for example in a list or grid that recycles views, loading a new url can be overwritten by a slower, earlier request. The first time a url is loaded, the download and GIF check finish later. If the view has been rebound to another url by then, the stale image or error drawable still lands in it. The view should only show the result of the url it was last asked to load.

Right now loadImage takes the url's hashCode and looks it up in gifCache. On a miss it downloads the file with an asynchronous target. In onResourceReady it runs isGifFile, records the result with getGifCache().append, and then calls showGif or the static path on the same imageView. onLoadFailed sets errorDrawable directly. Nothing checks whether the view still wants this url. A recycled view that was asked for url A and then url B can get A's result after B's, or A's failure drawable over B's image. So I need to remember, per view, the latest url requested. Each callback then bails out when its url no longer matches.

I'll keep a static WeakHashMap from ImageView to String, so detached views aren't held alive, and update it at the top of every loadImage call. That includes the cache-hit path, so a hit also supersedes an older pending download. In onResourceReady I still record the GIF flag before the check, since that result is valid for the url whatever the view shows now. Only the display step is skipped. onLoadFailed gets the same guard. Comparing with equals rather than the hash avoids false matches between colliding urls. The map is static and probably only touched on the main thread, but that still needs a look. A test should bind two urls to one view in sequence and finish the first download last. The view must end up with the second url's image, and gifCache must still hold the first url's flag.